The font list screen reaches into a general display utility class to count the font families in a font response and to fetch one family by position. These are font-catalog concerns, and the font utility class already provides the family count. The font list code should get both helpers from one font-focused place, so that font-response logic is not split across unrelated utility classes. The visible behaviour must stay exactly the same: the merged list of saved and default font families, including the bundled Open Sans entry and the trailing null, is built as it is today.

In FontListFragment, the code that merges the saved font response with the default response from AppConfig checks two things for each response. The response, its data and its font family list must be non-null, and DisplayUtils.getFontFamilyCount must be above zero. When a saved family's name differs from the default family's name, the code calls DisplayUtils.getFontFamilyAt(fontResponse, i), takes the result as an Object and casts it to FontFamily before adding it to fontItems. FontUtils already has getFontFamilyCount, which returns the size of the font family list, so the count exists in two utility classes and the positional lookup exists only in DisplayUtils. That split is the whole problem.

I am giving FontUtils a getFontFamilyAt that returns fontResponse.getData().getFontFamily().get(i) typed as FontFamily, and pointing all four call sites in this fragment at FontUtils. I could instead leave the lookup in DisplayUtils and move only the count, but then the font helpers would still be split across two classes. The existing Object variable and cast still compile against the typed return. I am leaving them as they are so the merge logic itself stays untouched. Both helpers read the list without their own null checks. The callers already guard getData() and getFontFamily() before the count, and the lookup only runs inside the branch that has passed that guard, so the null handling does not change. Whether i stays within the saved list's bounds depends on the surrounding loop, and I am not changing that loop.

Other callers of the DisplayUtils versions probably exist elsewhere and still need a look before those methods can be deleted. A test should pin down two things. The new helpers must return the list size and the element at a given index. The merged list must come out the same for a saved response whose names overlap with the default response and for one whose names differ.